The coroutine state-machine classes in f7 and app.session extend unclear base types such as q6.c_2 and q6.i_2. They take o6.e_2 continuations and override n, e and l. This hides how they tie into the standard Kotlin coroutine machinery and makes them hard to read and maintain. They should be expressed with the real Kotlin coroutine types and method names.

Right now d_2 extends q6.c_2 and takes an o6.e_2 in its constructor. Its resume hook n stores the resumed value in s, sets the top bit of t, and then calls s5.g_2.n with this. The sibling continuations a_2 and h_2, and the suspend lambdas WriteCoroutine, ConnectCoroutine and SessionListUpdater, follow the same pattern with n, e and l. They behave exactly like ContinuationImpl and SuspendLambda with invokeSuspend, invoke and create. Their opaque names just hide that. I want d_2 to extend ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend, while its fields and body stay as they are. I'm choosing the standard names rather than wrapping the old types in adapters, because adapters would keep two parallel protocols alive.

This has to land in the same step as the interface b_2, whose b signature moves to Continuation, as does i_2's override. The callers that construct d_2 also need to pass a Continuation, and I still need to check those. s5.g_2.n is probably typed against the old continuation type, so it needs a look too. Tests should confirm that resuming still stores the value and sets t's top bit before re-entry.